Add test coverage showing that an asynchronous answer for a given request_id reaches the Godot side through poll() exactly once. Today nothing guards against a queued response being redelivered, so a regression could make the game handle the same login result twice.

The existing tests call invoke() with a JSON request and check two things: the immediate return value and what is queued. The unknown-method test, for example, expects "{}" and an empty queue. What no test checks is what happens to a queued answer after it has been handed over. An Account.Login with no login module named yet is a convenient case. It probably returns "{}" right away and queues a response for request_id "l1" with success false and error code -1. The helper already drains the first poll, so the check that matters is a second poll.

I'll use that login call, parse the queued JSON array, and assert type, request_id, success and error.code joined into one string. Then I clear output, call "com.belletec.account.gd.sdk poll" through godot.call, and expect "returned []" at output index 1. That pins both the unregistered-login error shape and the rule that draining empties the queue.